Several things in the main map screen go wrong. After logging out and back in as another user, the car list still shows cars from the previous account. The map-type picker never changes the map. The "loading" dialog stays on screen when there is no network, no cars for the account, or an error. Fetching positions blocks the UI thread. With "all cars" shown, the camera drifts away from the selected car. Unticking "remember me" does not stick. The screen can also crash when the map is unavailable. Each of these should behave correctly.

Right now the periodic position fetch builds a Thread and then calls thrd.run(), so the network request, DrawPoint and the "Sin conexion, volviendo a intentar." toast all run on whichever thread called it, usually the main one. I want the request itself off the UI thread, so I'll call start(). That means DrawPoint, which touches mMap, and the Toast must be posted back with runOnUiThread. uiCallback.sendEmptyMessage is a Handler message, so it can stay as it is. One effect is that the progress dismissal right after start() now fires before the fetch finishes. That is acceptable, because markers appear once the posted DrawPoint runs. Tests will need a helper that joins the worker thread and then drains the main looper. A test should also assert that there are zero markers right after the tap and three after idling.

The car-list dialog shows progress and only dismisses it along the happy path. When the outer condition fails, probably no network or no usable account, nothing calls dismiss. The same happens when getVehicleList returns null, and when the catch block only toasts. I'll dismiss in each of those paths and only call dialog.show() when items is non-null. A test with the network off, and then with an id that has no cars, should find no dialog still showing.

Logging out at drawer position 4 clears "ssid" but keeps the same CarPoint, and getVehicleList appends to a list that is never cleared. So a second user sees the first user's cars. I'll rebuild appController from R.string.url_login on logout. Separately, the vehicle list in that class has to be cleared at the start of each getVehicleList call. Login should also set the response to null when the request throws, so a stale success doesn't leak through. A test should log out, log in as another account, and see only that account's plates. Calling getVehicleList twice in a row on one instance should not accumulate entries.

The map-type dialog compares items[item] to getString(...) with ==, which compares references. Those never match freshly fetched strings, so the type never changes. Using equals fixes that. The setInfoWindowAdapter call dereferences mMap unconditionally, even though the surrounding setup can leave it null. I'll guard it the same way the rest of that block does.

In DrawPoint, each iteration may animate the camera. When the selected car's marker comes early, later markers fall into the "not selected and more than one marker" branch and pull the camera onto themselves. A local onSelected flag, set when the selected car is met, stops those later moves. Markers that come before the selected one can still move the camera, but the selected car's animation then overrides them. So the final target is the selected car, and a test should check the camera latitude after a timer cycle.

Finally, when chkRemember is off, the login save clears user and pass but leaves the "recordar" boolean as it was. The checkbox state then reappears on the next launch. I'll write false there. The existing timer-refresh test should move to the new idle helpers, since the fetches now finish on a worker thread.